In the login fragment, the two callbacks that handle pass events and flow results name their parameter `it`. That name suggests a lambda's implicit parameter, so readers can mistake these ordinary methods for lambda bodies. The parameters should get descriptive names so the code reads clearly. Logging and login behaviour must stay exactly the same.

`loginTypeAndResultCallback` takes a `PassEvent` named `it`. It branches on `DriverSession.getDriverType()`, and inside the "driver"/"driver-overseas" and "operator" branches it switches on `it` to log stats. `resultLoginCallback` takes a `PassFlowResult` named `it`. It checks for `LoginSuccessResult` to reset cookies and start `HomeActivity`. Both are named private functions, so `it` is just an ordinary parameter here, but it reads like a lambda's implicit parameter. That is confusing, especially with nested `when` blocks. I'll rename them `event` and `result` to match their types.

The rename has to reach every use inside each body: both `when (it)` subjects and the `is` check. The parameters are positional, and the functions are probably passed by reference or called with a single argument, so callers shouldn't need edits. I'll still check call sites for named-argument use (`it =`), which the rename would break. I'll also look for any lambda inside these bodies that relies on an implicit `it`, where the renamed parameter might now be confused with the lambda's `it`. There is no behaviour change, so no new test is needed. Existing tests, if any, should still show the same stat strings logged for each driver type and the same navigation on a login success.